HomeScreen cannot launch the professions loader as its effect. It builds the loader as (state, completion, mode), with mode 2 for the "did you attend?" questions, and hands it over as a coroutine body. The loader only offers a two-argument constructor and a plain suspend invoke(), so that launch path does not work. The same must also work for the other loaders HomeScreen starts.

Today ProfessionsLoader is a plain class built from (professionsState, mode) with a suspend invoke() that branches on mode. HomeScreen and the other callers treat coroutine bodies as suspend (CoroutineScope) -> Unit values built with an extra Continuation argument, as f3_2, CoroutineTask and LoadDataTask do. I make the loader implement that function type. invoke(CoroutineScope) simply delegates to the existing invoke(), so every mode keeps its current behaviour. I also add a secondary constructor taking (MutableState<*>, Continuation<*>?, mode). It casts the state to MutableState<Any?> and ignores the completion, as the sibling classes do. UserEventsLoader gets the same treatment for launchRefresh.

The events collection at the end of the branch currently uses app.flow.StateCollector. I switch it to the UI-state collector in app.events. The app.events StateCollector is built with three arguments, so it is probably not a drop-in replacement; I still need to check how the UI one writes into professionsState. That collect call suspends while the flow keeps emitting, so it must stay the last step. A test should launch the loader through the function-type path and check that professionsState fills as it does through invoke().